Several Robolectric job tests each carry their own copy of the same fixture: an inline JSON "Animal memes" play (one category, one theme, one "Nap cat" material) added to the local BackendServer on port 8080. Both the meme gallery test and the creative overlay test repeat it verbatim, so any change to the catalog has to be made in every copy and the copies can drift apart. The tests should share one definition of that served catalog and behave exactly as they do now.

Right now memeGalleryShowsTheServedCatalog starts BackendServer on 8080 and adds a parsed JSON play with playId play_muaxwq52_6hqoth, category "cats", theme "Sleepy" and a material "Nap cat" whose imageUrl points to an example image. It then waits for "Nap cat" and checks "Sleepy" in the gallery. CreativeOverlayJobsTest builds the same play in its setup, in a duplicate block. Other test classes also carry private copies of launch, waitFor and find, so this duplication is part of a wider pattern across the suite.

I'm moving the catalog into a file-level internal function, serveAnimalMemes, at the bottom of this test file. Top-level internal keeps it in the same package and module, so the creative overlay test can call it without a base class or a new fixtures file. The JSON stays the same apart from its indentation, so the gallery assertions on "Nap cat" and "Sleepy" still hold. The function still starts the server itself, which keeps each caller's existing stop/cleanup in charge of teardown. After the move, CreativeOverlayJobsTest no longer needs its JsonParser import, and that import should be dropped. The meme gallery test and the overlay tests should pass unchanged, which shows the shared fixture serves exactly what the inline copies served.